The contact callbacks OnPreSolve and OnEndContact name their two Fixture parameters differently in every subclass, and in several the names claim the wrong owner. Readers misjudge which fixture belongs to which object. The names should be consistent across all overrides and say truthfully whose fixture each is.

In SnowBall, both overrides take the second Fixture as myFixture and the fourth as sourceFixture. They pass both straight to super, and the body shown only checks source and calls contact.setEnabled. Other subclasses differ: SkullSatan and PlayerSkill use myFixture and otherFixture, while FireSatan uses o_fix and my_fix in the opposite sense. FireSatan's naming suggests the dispatch probably hands over the other object's fixture second and the receiver's own fixture fourth, so "myFixture" in second place is misleading. I still need to confirm that order in the base class dispatch before settling it.

I only rename, to otherFixture and ownFixture, and leave the argument order alone. Reordering would touch the base class and every caller and risks swapping behaviour. Because the positions stay the same, every existing read such as a maskBits or categoryBits check keeps using the same fixture, so nothing behaves differently. All overriding subclasses need the same rename. A test should pin down which fixture arrives in each slot during a real contact.